The quiz result screen still inflates and holds its view through the old list-screen binding. That binding is being superseded by a newer variant of the same layout, and other screens such as the ads screen are moving to their newer bindings too. The quiz result screen should use the current list-screen binding, with unchanged behaviour, so it stays consistent with the rest of the app and builds against it.

QuizResultFragment inflates ListScreenBinding in onCreateView, configures recyclerView with a LinearLayoutManager, wires statesView's repeat click to reload, and keeps the binding in a FragmentScopedValue<ListScreenBinding>. The layout is now served by ListScreenBinding3, so the fragment has to reference that class instead. AdsFragment gets the same kind of swap, from TextOnlyBinding to TextOnlyBinding2. I'm not adding an adapter or wrapper over the two binding types. The fragment only touches recyclerView and statesView, so a straight type swap is enough, as long as the new binding exposes those views with the same types.

The import, the bindingHolder type and the inflate call all need to change together, or the holder and the inflated object won't match. Any other place in this file that reads bindingHolder.value still needs a check to make sure it only uses members present on ListScreenBinding3. A test should confirm the quiz result screen still inflates, shows its list, and that the repeat action in the states view still triggers a reload.